When a user turns off location on their phone, or the app cannot share their location for some other reason, only that user's own device notices. The state is written into their own stored zone-member and contact rows and stays there until the next fetch overwrites them. Other members of the zone and the user's contacts are never told, so on their screens the person looks like they are still sharing normally. The device's location state should reach the server so that others see it in the zone member list and on the contact screen, the same way the owner does.

Today `updateDeviceInfo` asks `MyLocationManager` whether this user has to share their location. If not, it records `LocationSettingsResult.NO_NEED`. Otherwise it waits for `getLocationSettingsAndPreferences` and records whatever that returns. Recording only touches ObjectBox: `storeOwnLocationSettings` looks up the current user id, returns early when it is 0, and rewrites the current user's `MPermission` rows (and probably the matching contact rows) whose `locationSettings` differs from the new value. The doc comment says this outright: the server has no call to receive the state, so nothing leaves the device. That is why other people never see it.

There is now a server endpoint, so I'm adding `updateDeviceInfo` to `MUsersConnector`, posting to `api/users/updateDeviceInfo` with an `RfPostDeviceObjectData` body. It carries a map of `locationSettings` to the enum name, since the server probably stores it per user and hands it back through each permission's `locationSettings`. I'll send it from the same private helper that updates local rows, renamed to `updateOwnLocationSettings` because it no longer only stores. That way both branches, NO_NEED and the fetched result, reach the server, and the call happens after the user-id check. The call is fire-and-forget through `MyCallback` with empty success, error and internet-error handlers. The function runs in the background, so there is nowhere sensible to show a failure, and the next change or self-check will send again. I won't add retries here. The local update still runs right after the enqueue and doesn't wait for the response, so the user's own screens update even when offline. The doc comment needs rewriting to match.

Tests should pin down what another member sees. Hugo joins Maren's zone and turns Android location off. Maren then signs in and reads Hugo's `locationSettings` as `ANDROID_SETTINGS_OFF` in the zone details. She also sees the warning background on his row in `ContactsInZoneActivity` and the switched-off layout in `ContactInfoActivity`, and both clear once he turns it back on. The widget test fixture also has to report Bob's device as OK now that the server tracks it.